When the notice popup is dismissed, it still drives the sign-in prompt through older hooks on MainBaseActivity, and it sets the WebView background through an unclearly named color helper. The popup should use the activity's current sign-in flow and the project's shared color lookup, so the sign-in dialog appears as intended once the popup closes.

Today onDismiss in NoticePopupDialogFragment casts the held activity to MainBaseActivity, sets pendingSignInCheck to true and calls showSignInDialogIfNeeded. MainBaseActivity now tracks this state as popupChecked and exposes showSignInDialogIfRequested, so the fragment should mark the popup as handled and ask the activity to show the sign-in dialog if one was requested. I keep the same shape: the activityHolder null-check and the cast stay as they are, and the fragment only reports that the popup is done. The activity still decides whether a dialog is really needed. I should confirm the old members are not still used elsewhere.

The WebView background is set from v.j_2.getColor, a helper whose purpose is unclear. I switch to ColorResolver.getColor with the same application context and R.color.black, which needs an import of compat.ColorResolver. A test should check that dismissing the popup sets popupChecked and triggers the sign-in request path on the activity.